When a batch insert of regions fails partway, the rows written before the failure stay in the database, yet the method reports 0 inserted. The caller then believes nothing was saved while the table actually holds a partial batch. A failed batch should leave the table untouched. Separately, the region queries by level and by parent id leave their cursors open, which leaks database resources on every call.

The batch insert in RegionInfoDaoImpl runs inside a transaction. It counts successes and, when an insert returns -1, resets success to 0 and breaks out of the loop. It still calls db.setTransactionSuccessful() unconditionally, so endTransaction in the finally block commits the rows inserted before the failure. The existing comment even says so. The reported count and the stored data disagree. The simplest fix is to mark the transaction successful only when success equals regionList.size(). On a break, success is 0, so for any non-empty list the transaction is not marked and endTransaction rolls everything back. I prefer this over deleting the inserted rows by hand, because the transaction already exists to do exactly that job. For an empty list, success is 0 and equals size, so it still commits, which is harmless. I also update the comment so it says rows are rolled back.

The two query methods, one filtering on region_level and one on region_parent_id, iterate the cursor and never close it. I wrap each loop in try/finally and close the cursor, so it is released even if CountryRegionBean.newInstance throws. A test should insert a list in which a later row fails. It should then assert that the return value is 0 and that the table has no rows from that batch. It should also confirm that a fully successful batch commits every row.